A stray Javadoc comment sits in the pest test class, stacked above the @After reset method. It says why the filter position is set to 1, which is not that method's concern. That note belongs with the test that sets the position, so each comment describes the code it sits on.

Right now two Javadoc blocks sit back to back above resetFilterPosition. The first says the screen is opened after the 放心农场 region filter was used, which leaves the shared filter position at 1. The second says the shared state outlives a screen and is reset to how a fresh app start has it. Only the second describes the @After method. The first explains the `FilterUrl.instance().position = 1` line inside pestsAreFilteredByCropAndOneIsReadAndShared. Stacked doc comments also read badly, and tooling probably keeps only the nearer one.

I'll move that sentence into the test body as a plain line comment directly above the assignment. Javadoc is wrong there, and it would be wrong to fold it into the reset method's doc. The inputs test has the same double block for its sort filter at position 2, so I'll fix it the same way. No behaviour changes, so the existing tests only need to still compile and pass.